In a user's details view, submitting a name that another user already holds is stored with no complaint. Creating a user refuses a name already in use, so editing should refuse it too, and nothing should be written. Also, when a user is renamed to a free name, the tree node and the view still show the old name until the tree is reloaded by hand. They should show the new name at once.

Today the submit handler in UserDetailPanel reads the form and maps the location and position names to ids through AppSettings.groupNotes and columnNotes. It then calls updateUserDetails, shows the SQL error if that returns zero or less, and otherwise calls refresh(). No uniqueness check happens, so a second user can end up called "admin". I'll put the check before the update. It asks the config service's countWhere on table_user for user_name equal to the new name, excluding the current user_id so that keeping one's own name is allowed. If the count is above zero, I show the same localized "item already exists" error that user creation in ParentPanel gives, and return before anything is stored. Catching this afterwards with a database constraint would give the generic SQL error instead, so I'd rather check up front.

For the stale node, refresh() only reloads this panel. To know that a rename happened, I'll keep the name the form showed when the panel was constructed (item 0). After a successful update to a different name, I'll call AppSettings.toolbarPanel.refresh(). That should reload the user tree and reselect the user; I still need to confirm that it really reselects. When the name is unchanged, I skip that call and avoid a needless tree reload. The test should create a second user, try to rename them to admin, and expect the refusal dialog with the stored name unchanged. It should then rename them to a free name and wait for the tree node's NodeInfo2 name to change.